The coarse-location permission checks in PermissionChecker hold no state, yet callers must create an instance to use them. They should be callable directly on the class, so any screen or helper can check the permission or the rationale without constructing or injecting a checker.

Today PermissionChecker is a final class whose two methods, hasCoarseLocationPermission and shouldShowCoarseLocationRationale, are final instance methods. Neither reads any field. Each takes an Activity, returns false for a null activity, and otherwise asks the activity about ACCESS_COARSE_LOCATION, through checkSelfPermission compared with 0 or through shouldShowRequestPermissionRationale. Because they are instance methods, every caller needs an instance, which is only ceremony. I make both methods static rather than turning the class into an injected singleton, since there is nothing to inject or share. The null-activity behaviour and the comparison with 0 stay as they are.

Any call sites that build a PermissionChecker and call these methods on it probably need a look. Java still compiles a static call made through an instance, only with a warning, but a Kotlin caller that calls through an instance will no longer compile, so Kotlin callers have to switch to the class name. A test should pin down that a null activity gives false for both methods, and that a granted permission gives true.